When the forum list for a category fails to download, for example because there is no network or the server refuses the connection, the screen shows nothing useful. The error is only logged, and the user is left with a loading dialog or an empty screen and no explanation. The user should be told plainly that the network is unavailable, and the loading dialog should close.

In BbsListActivity, the download thread fetches the board list and hands the parsed result to myHandler. If anything in the try block throws, the catch only calls Log.e. No message reaches the UI thread, so the loading dialog stays up until something else dismisses it and the user never learns why nothing appeared. parserBbs never returns null and turns parse failures into an empty list, which the handler shows as the no-data dialog. So the silent path is probably only a thrown exception such as a connection refusal. My plan is to post a new handler message from the catch block. On the UI thread it hides the loading dialog and shows an AlertDialog with string_attention and string_network_unconnected. This mirrors the pattern ForumList gets for the same problem. I also shut down the HttpClient's connection manager once the entity is read, so connections are not left open after a successful fetch.

A test should start BbsListActivity with an intent whose data points at a closed loopback port. It should then wait until the latest dialog message equals string_network_unconnected. That confirms a refused connection reaches the user instead of only the log.